BackInvokedCompat registers and unregisters predictive-back callbacks through helpers in an unrelated, oddly named ads-library class. That ties our back-navigation code to a third-party internal package. We want it handled by our own code, with unchanged behaviour.

Right now registerBackCallback wraps the ActivityDelegate in a DelegateBackCallback, rejecting a null callback through Objects.requireNonNull. It then passes the dispatcher and the wrapper to xr1.l. unregisterBackCallback converts its Object argument with xr1.b before handing it to unregisterOnBackInvokedCallback. Both calls go into com.google.android.gms.internal.ads, whose names are unclear and which has nothing to do with back handling. This couples us to an internal package that we do not own and could lose. Other files are being moved off the same package, for example the vu type in DelegatingCallback.

I am sending both calls to a project-owned BackCallbacks helper. registerOverlay does the registration and asCallback does the conversion, and the ads import goes away. I will still need to check which priority xr1.l registered with, probably the overlay priority, and keep it exactly. I also need to check what xr1.b does with a non-callback argument, so asCallback matches it.

A test should check two things. First, a registered DelegateBackCallback is dispatched with the same priority as before. Second, unregistering the returned object really removes it. A null delegate should still throw before anything is registered.